On the smart-link result screens, the finish button is held in a field named btnNext, but it is bound to the view with id btnFinish. In SmartLinkResultChangliangActivity this takes a comment to explain. The field names should match what the button actually is, so readers aren't misled.

In SmartLinkResultChangliangActivity, the button field is declared as btnNext. It is assigned with findViewById(R.id.btnFinish), and a comment admits the name doesn't match. The click listener logs event 2021 through WiFiLoggerHelper and then handles finishing. So the code works, but the naming says "next step" when the layout and behaviour say "finish". SmartLinkResultManShanActivity has the same mismatch without the comment. SmartLinkResultXiMieActivity has similarly vague locals: appSpan, spanUtils and spanUtils1.

I'll rename the field to btnFinish so it matches the view id. I won't rename the layout id instead, because the id already describes the button correctly and probably other code uses it. With the name fixed, the explanatory comment can go. I'll make the same rename in the ManShan activity. In XiMie, the locals become reloadLinkSpan, tipSpan and reasonSpan. This is a pure rename. Anything else that references btnNext in these classes still needs a check. The listener's logging and navigation should behave exactly as before.